The list adapters, BinListAdapter among them, are hard to read and easy to misread. In getView and the filter, a local called filePath actually holds a bare file name. Support-library classes are written out with their full package names on every call. There are cryptic locals such as nom and pN, a magic API level 11, and one-use temporaries that only clutter the code. I want these adapters cleaned up so the names say what they hold and the calls read plainly. Behaviour must stay exactly the same: the same rows, icons, notes lookup and search matches. The point is that future maintenance doesn't trip over misleading names.

In BinListAdapter's getView, a local named filePath is read from getFileName(). If it is null, it is filled with new File(getFilePath()).getName(). So it holds only the last path segment, yet the name suggests the full path. That same variable then feeds extractPhoneNumber, the case-insensitive "INCOMING" check, and the noteStore.getNote("notes", ...) lookup. A reader could easily believe notes are keyed by full path, or "fix" one of these call sites to pass getFilePath() and break things. The filter's performFiltering loop repeats the same pattern and the same misleading name.

My approach is to rename rather than restructure. filePath becomes fileName in both getView and the filter loop, and the cached value, the setter calls and every downstream use stay as they are. In the filter, nom and pN become displayName and number. The null-to-empty fallback and the lowercase contains(s) test stay the same. I considered pulling the lazy fill into a shared helper, since getView and the filter duplicate it. I'm leaving that for now, because it would change structure at the same time as names, and a pure rename is easier to check.

The fully qualified android.support.v4.content.ContextCompat and android.support.v4.graphics.drawable.DrawableCompat calls are there for the checked icon and the note icon tint. I'll replace them with imports and keep the calls identical: wrap, then setTint on mutate(), then setAlpha(200). The call order must not change, because mutate() is what keeps the accent tint local to this drawable. The java.util.Date import is only used by the date1 temporary. I'll inline that temporary into formatDate(parseDateFromFileName(...)) and drop the import. The duration and file-size temporaries can be inlined into setText the same way.

The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the comparison is unchanged, and the existing comment about executeOnExecutor appearing in API 11 still reads correctly. The same constant swap belongs in ContactListAdapter. CallListAdapter and ContactListAdapter also have constructor parameters named Context, with a capital C, which shadow the class name. I'll lowercase those and give CallListAdapter the same support imports. AppHelper's createCallDetails and createCallDetailsWithIcons have the same fullPath-that-is-a-name problem. They also compute the phone number twice through callerIdORNumber, which I can collapse to the existing phone variable, since both come from extractPhoneNumber on the same name.

The edge cases are about not changing meaning. A row whose getFileName() is already cached must still skip the File construction. A null display name or phone number must still be replaced by the number extracted from the name, and must still count as empty text in the filter. The check mark must still be applied last so it overrides any photo. None of these conditions change under a rename, but I'll reread each branch after editing to make sure no occurrence of the old name is left bound to something else. In particular, the filter's contactName block sits between the renamed lines.

A test should pin the observable behaviour. Feed a CallRecord with only a filePath such as "/rec/x_INCOMING.amr" to getView. After the bind, the record's fileName should be "x_INCOMING.amr", it should get the incoming icon, and the note lookup should use that bare name. Then run the filter with a query matching only the phone number, and check that a record with a null display name is still returned. These checks should pass the same way before and after the cleanup.